Tests that touch the stored-accounts chooser each have to remember to call a helper on the shared account test base before logging in. If they don't, the account SDK finds no single sign-on service bound, and nothing gets stored. That per-test step is easy to forget, and it doesn't match a real device, where the app's own sign-on service is always available. Every test should run against an app that already behaves like a device in this respect, with no setup call needed in individual tests.

Right now the shared test base class has a static helper, bindAccountService. It takes the application from RuntimeEnvironment, builds AccountService with the "com.qihoo360.accounts.action.START_SERVICE" intent, and registers its binder with setComponentNameAndServiceForBindService. Robolectric binds no services on its own, so without this the SDK never stores the logged-in account. Only the tests that call the helper get the binding. That is why SessionTest and AccountsExample open their chooser tests with the call.

The binding describes how the device behaves, not what one test needs, so it belongs where the test application is set up. HostApplication already registers camera info and the media content provider before super.onCreate(). I'll move the binding there, before super.onCreate(), so it is registered before the GalleryApplication startup runs. Registering it per test in a JUnit rule would also work, but it repeats the same boilerplate. The application hook covers every test, including ones that use the SDK without knowing they need this.

With the helper gone, the base class no longer needs its imports of Application, ComponentName, Intent and AccountService. Its class comment should stop saying it handles the service binding and name the chooser instead. Both call sites have to drop their bindAccountService() lines. Binding in every test now creates an AccountService for each application instance, which I expect is harmless, but any test that assumed no sign-on service was present still needs a look. The existing chooser tests should keep passing without the explicit call: they log in, open the chooser, pick a stored account, and check that it closes and logs that account in.